When the set of tabs changes and the screen builds a new pager adapter, the pager still shows the old tab's fragments. FragmentManager hands back the fragments it already holds for those positions. Each position should show the page for its current tab. This matters for the drafts list, which otherwise shows stale content.

CommonFragmentAdapter extends FragmentPagerAdapter and does not override getItemId. That means the default item id, the position, is used in the fragment tag "android:switcher:<pagerId>:<id>". When the tab set changes and a new adapter is set on the same pager, FragmentPagerAdapter first looks up that tag. It finds the fragment from the previous adapter and reattaches it, so getItem is never called for the new tab. I could remove the old fragments from the FragmentManager by hand, but that is fiddly and spread across callers. Instead I'll give each adapter instance its own id range: a static counter shifted left 32 bits plus the position. A rebuilt adapter then never matches old tags, while the same adapter still reuses its own fragments across page switches.

Tests that look fragments up by the tag built from the raw position will break, so they need a helper that uses getItemId. The fragments may also need to refresh themselves. For example, FragmentDraftCourse probably has to register its own refresh receiver in onAttach and unregister it in onDetach. A test should check that the drafts list reflects the retried and edited drafts after the tabs are rebuilt.